The clinometer screen has two touch gestures: a single tap holds the current reading, and a double tap hides or shows the action bar. Nothing on screen tells a new user they exist, so most people never find them. On start, the app should hint at the single tap, and after that tap it should hint at the double tap. Once the user has done both, the hints should stop for good. Until then they should come back on each start. The gesture behaviour itself should be pinned down by tests, so the hints never describe something the app no longer does.

Today the activity's onCreate builds the painter view, replaces the fragment in android.R.id.content and stops there. The hold and bar-toggle gestures live in the painter view's touch handling; I still need to check exactly how that is wired. The only test that touches the view reaches it through the fragment's root LinearLayout and only checks that its first child is a ClinometerPainterView. No test sends a touch event, so the gestures could regress without anyone noticing, and the tour I'm adding would then teach the wrong thing.

For the tour I keep the state in the activity's private preferences under a new tourDone key. onCreate starts the tour only when that flag is false. The tour shows a long toast for the single tap and registers a one-shot single-tap listener on the view. That listener unregisters itself, shows the double-tap toast and registers a one-shot double-tap listener, which writes the flag. Chaining the two means a double tap done before any single tap does not finish the tour, and a second single tap does not repeat the second hint. I prefer these listener hooks on the view over having the activity watch touch events itself, because only the view's gesture detector knows whether a tap was confirmed as single or was part of a double. The view needs setOnSingleTapTourListener and setOnDoubleTapTourListener, called from its existing gesture callbacks.

On the test side I first pull the fragment-root lookup into a painter(activity) helper, so the old layout test and the new touch helpers share it. A tap dispatches ACTION_DOWN and ACTION_UP at the view's centre with matching event times. The subtle part is the single tap: it is only confirmed once the double-tap timeout has passed, so singleTap idles the main looper for ViewConfiguration.getDoubleTapTimeout() plus one millisecond. doubleTap sends two taps 100 ms apart and then idles the same way, so no pending callback leaks into the next step.

The hold test feeds a flat reading, taps and feeds a tilted one. The subtitle must still say pitch 0º. After a second tap and another tilted reading it must move to pitch 20º, probably because the released reading blends into the running mean rather than jumping. The double-tap test holds first and then double-taps. It checks that the action bar is hidden and that the hold is released. The view, resized by the hidden bar, starts a fresh mean, so a tilted reading shows pitch 30º. A second double tap brings the bar back.

The tour test pins the order and the persistence. The first start shows the single-tap text. A single tap shows the double-tap text, and another single tap adds no toast, leaving the count at 2. A fresh start before the double tap hints again, making 3. After a double tap on the first activity, whose double-tap listener is still registered, yet another start shows nothing new. The strings tour_single_tap and tour_double_tap have to exist in the resources for this to compile.

One edge case I want to keep in mind is rotation. The activity is recreated, and if the tour isn't done the first hint shows again. That's acceptable, since the point is to repeat the hint until both gestures are learned. The preference write uses apply, which Robolectric flushes well enough for the next start to read it.